The company-detail fragment that lists company managers, technical staff and personnel safety certificates identifies its row kinds with bare numbers (1, 2, 3 and 4). Anyone reading or editing it has to know that 4 means a section header or that 2 means a technology row. The same numbers also decide which rows stick to the top while scrolling and how many rows each section has. I want every row-kind reference in this fragment to use the meaningful names the detail model already provides, with no change to what users see.

Right now the fragment builds its list by hand. For each of the three sections it creates a header row with type 4, wrapping a CardCompanyHeader. If that section is expanded (show1, show2 or show3), it then adds one row per bean, numbered from 1. Manager rows get type 1, technology rows type 2 and personnel safety rows type 3. After building the list, a loop counts rows by type into mData1Size and mData2Size, and everything else goes into mData3Size. Separately, the StickyItemDecoration is told to pin items of type 4, which are the headers.

The problem is that these integers carry meaning that lives nowhere in this file. The only hint is a comment beside the decoration. If someone renumbers the types in the model or the adapter, or copies this pattern into another fragment, nothing here points to the link. A mismatch would show up only as wrong layouts, a header that no longer sticks, or section counts that drift. CardCompanyDetail probably already declares HEADER, COMPANYMAN, TECHNOLOGY and PERSONSAFE for exactly this purpose. The fix is to use those names everywhere this fragment writes or compares a type.

I prefer this to adding private constants in the fragment. Local copies would keep two sources of truth, which is the very problem I'm trying to remove. Going through the model class keeps the adapter, the decoration and this fragment agreeing on one definition. Before relying on it, I still need to confirm the values: HEADER must be 4, COMPANYMAN 1, TECHNOLOGY 2 and PERSONSAFE 3. If they differ, this edit would quietly change which layout the adapter picks and which rows stick. I also need to check that the adapter maps those same constants to its layouts, and that the decoration compares against getItemType in the same way.

The change touches every place a type appears in this file. That covers the three header constructions, the three row constructions, the two comparisons in the counting loop and the argument to StickyItemDecoration. It should be a pure rename at the value level, so the collapse and expand behaviour, the numbering, and the empty-list header branches stay as they are. One thing I notice while here: the counting loop's else branch collects every type other than manager and technology, so header rows fall into mData3Size too. Renaming doesn't change that. Whether it's intended is worth a separate look rather than being mixed into this cleanup.

The comment about type 4 being the pinned headers becomes partly redundant once the argument reads HEADER. I can leave it for now or reword it later. Nothing outside this file needs to change, as long as the constants exist and are visible here.

A test should build the list from a CompanysBean with known list sizes, for both expanded and collapsed states. It should check that the sequence of item types matches what the old numbering produced, and that mData1Size, mData2Size and mData3Size come out the same as before. It should also confirm that the sticky decoration still pins exactly the header rows, and that each row still binds to the layout the adapter assigns to its type.